In LapRecorderModule, the field that holds the dialog warning about remaining video recording time is called recordTime, and so is its getter, getRecordTime. The name suggests a time value rather than a dialog, which makes the code confusing to read. Rename both so they describe what they are, without changing any behaviour.

LapRecorderModule keeps an AlertDialog in recordTime. It is assigned from qustomDialog.show() in two places: once when the first remaining-time warning is shown and once for the second, each guarded by its own flag, firstVideoLeftTimeDialogShown or secondVideoLeftTimeDialogShown. The getRecordTime getter exposes the dialog. The name reads like a duration or timestamp, which is misleading next to fields such as videoStartRecording that really are times. Renaming it to videoLeftTimeDialog fits the existing flag names, and getVideoLeftTimeDialog makes the getter say what it returns.

This is purely a rename. The assignment sites, the flag guards and the getter body stay the same. Since the getter is public, every caller has to follow. LapRecorderFragment calls it when it dismisses any showing dialogs. I'll update that call and keep its local variable as it is. Other callers may exist, so I still need to search the project for getRecordTime. No new test is needed. A build confirms nothing still uses the old name, and an existing check that the fragment dismisses a showing dialog would still apply.